The app crashes when shared external storage is unavailable, for example when it is unmounted or emulated storage is not ready. Glide's disk cache setup, and creating the profile photo temp file, both assume an external cache directory exists. They should fall back gracefully so image loading and photo capture keep working.

In applyOptions, the Glide module takes ApplicationClass.getContext().getExternalCacheDir() and calls exists() on it right away, then passes its absolute path to DiskLruCacheFactory. getExternalCacheDir() can return null when shared storage is not mounted or otherwise unavailable. In that case the exists() call throws a NullPointerException while Glide is being configured, which probably takes down every image load. The fix is to fall back to getCacheDir(), the app's internal cache. That one is always present, so the rest of the method, including the mkdirs guard and the DiskLruCacheFactory call with DISK_CACHE_FOLDER_NAME and DISK_CACHE_SIZE_BYTE, stays as it is. I also update the comment to describe the fallback.

The same pattern appears in ProfileActivity, where the temp image file is created in the external cache dir, so it gets the same null fallback. If that temp file is shared with a camera app through a provider, the provider's path config probably needs to cover the internal cache path too; that still needs a look. A test should stub getExternalCacheDir() to return null and assert that the cache path resolves under getCacheDir().